The boolean parameter of `openMediaChooser` in `BaseFragment` is called `sendIdcardGroup`, but it only controls whether the picked image gets cropped. The misleading name confuses callers and readers. Its name, Javadoc and comment should say plainly that it means crop.

Right now `openMediaChooser(int requestCode, boolean sendIdcardGroup)` opens `MediaChoseActivity` and passes that flag straight through as the "crop" extra. It also sets "chose_mode" to 0, "max_chose_count" to 6 and "isNeedfcamera" to true. The Javadoc already describes the flag as 是否裁剪图片 (whether to crop the image). Only the identifier and the inline comment tie it to an ID-card group. I'm renaming the parameter to `crop` so it matches the extra key it fills, and updating the `@param` tag and the comment to match.

This is a local rename of a parameter. In Java, callers pass positional arguments, so the method signature seen by callers doesn't change and no call sites need edits. The intent extras and their values stay exactly as they are. Behaviour is therefore unchanged. A test that calls the method with true and false and checks that the started intent's "crop" extra matches is enough to pin this down.